The reseller's "我的分享" page only checks that the page opens with its title. It should also pin down what the page shows. That means the 累计收入 label with the income amount, the recommend code, a "共N人" referral count, and the list of referrals. Tapping a referral should open that person's details, with their spending records. On the team-transfer screen, the "金卡会员" member-type label should keep its own blue colour. Both are regressions users would notice.

Today the share test in TeamJobsTest stops once it confirms that MyShareActivity opened from the mine page and that tv_title reads "我的分享". Nothing covers what the page loads. The income in tv_income, the money-type label, tv_recom_code and the tv_person_total count all come back after the screen appears. The referral rows in lv_list load the same way. I want the test to say the page is a working income-and-referrals view, not just a title, so I am renaming it to describe that behaviour.

Because the data loads asynchronously, I'll wait with AppHost.waitFor until the income shows "9.90" and the count shows "共1人". After that the static label "累计收入" and the code "13800000003" can be asserted directly. The list needs its own wait until the texts contain "赵六" and "9.90". Only then do I click position 1. Position 1 rather than 0 is probably because a header row takes the first slot; XListViewTest states that header arrangement for the list widget. The next activity's list should then show "9.90" and "消费". I'm not asserting the detail activity's class. Its contents are what matter.

On the transfer screen, the test currently clicks row 2 of the direct-members page straight away, which can race the load. I'll hold the ListView in a variable and wait for "金卡会员" to appear. Then I'll check that tv_user_type on child 2 has colour 0xFF2C72C2 before clicking. The account field and the submit flow stay as they are.